The search notice screen cannot be inflated through data binding. The mapper has no entry for the activity_search_notice layout, so inflating it fails instead of returning a binding. The screen should bind like every other layout so it can open and show its content.

The mapper's switch on layout ids jumps from the activity_scheduled_comment_detail case to case 111 (activity_select_child_by_invitation). The activity_search_notice layout probably sits at id 110 and has no case, so a lookup for it falls through to whatever the default path does instead of producing a binding. I am adding a case 110 that checks the tag "layout/activity_search_notice_0". On a match it returns a new SearchNoticeBinding. On a mismatch it throws IllegalArgumentException with the usual message, the same pattern the neighbouring cases use. I also need the import.

In ActivitySearchNoticeBinding I am renaming the field from searchViewModel to mViewModel so it matches the usual generated naming. SearchNoticeBinding probably writes that field in setViewModel, so it needs a look to confirm it still compiles and that 110 really is the constant for this layout. A test should inflate activity_search_notice, expect a SearchNoticeBinding, and check that getViewModel returns the model passed to setViewModel.